Site types are passed around as bare numbers, such as 16, 17, 18, 19, 20, 21, 22, 25 and 32. This happens when sections are declared in the home screen's nav items, when cached sites are loaded and saved, and when the section adapter switches on the type. Nobody can tell what these values mean, and they must match by hand in every place. I want each type referred to by a meaningful name, with behaviour unchanged.

Today `HomeActivity` builds `navItems` with `LabeledItem` entries whose third argument is a literal: 25 for the search bar, 16 for famous sites, 17 for category sites, 19 for search sites, 20 for app sections and 32 for back-to-top. `SectionAdapter` switches on the same numbers to pick a grid layout. `SiteDataCache` stores and queries by them too, including 18 for category items, 21 for app categories and 22 for app items. The index click listener and load task also load by 16, 19 and 20. Because nothing ties these copies together, a typo in any one of them quietly produces the wrong section or an empty list.

I'll give `SiteBean` a named constant for each type, since it already owns the `type` field, and replace every literal with it. The alternatives are an enum or per-file constants. An enum would change the `LabeledItem` index, the switch and the `SiteBean` constructor signature, and would break the cursor round-trip. Per-file constants would just duplicate the problem. The constants have to be compile-time ints so they still work as `case` labels in `SectionAdapter`.

The values must not change, because types already written to the content provider are read back by number. Other files that use these literals probably need the same pass. A check should pin that each constant equals its old number and that each `navItems` entry still resolves to the same `SectionAdapter` case.